Several setup calls on SourceSdk behave inconsistently. Listeners and the error callback set after a core exists go only to that core. If a start fails and is retried, or the SDK starts again, they are lost, and the earlier listeners fire instead. The two shorter credential setters leave channel, uid and callback URL from an earlier call in place, so a new login can carry a previous user's values. queryCommand drops the extra arguments it is given. All listener setters should be remembered for every later start, shorter credential calls should reset the values they don't take, and query arguments should reach the core.

Today setDeviceListener, setCastListener, setPlayListener, setListener and setCastCallback all follow one rule. While core is null they store the listener in a field for startSdk. Once core exists they hand it to the core and skip the field. So after a failed start that leaves a core behind, listeners set before the retry never reach the field. When startSdk builds the next core from the stored fields, it applies the old listeners, or none. setKeyCallbackListener already always stores its listener, and its comment says so, which makes the others the odd ones out. The fix is to always assign the field and, in addition, forward to the core when one exists. I am not moving the forwarding into startSdk alone, because callers expect a listener set on a running core to take effect right away.

setCredentials and setCredentialsWithCallback copy context, key and secret (and the callback URL, in the second) directly. Channel, uid and callback URL keep whatever an earlier call set, and the doc comment states this. That lets a uid from one setCredentialsFull call leak into a later plain setCredentials. Rather than duplicate assignments, I will have both delegate to setCredentialsFull and pass null for what they do not take. setCredentialsFull probably assigns all six fields, but I still need to check that it accepts null for channel, user and callback without side effects. The doc comment must change to say that values not given are cleared. Anything that calls setCredentials and relies on the old carry-over needs a look.

In queryCommand the core branch calls core.invoke(command) and a comment notes that the extra arguments are dropped. Commands that take a device or other argument, such as 1048675, cannot work that way. Passing args through should be enough, provided the core's invoke accepts varargs. The special case that turns a null result for 1048626 into 0 stays as it is.

Tests should cover several cases. A test should fail a start, set a device listener and a cast listener, start again successfully, and confirm that only the new listeners hear discovery and the error, while the old collectors stay empty. After setCredentialsFull with a user, a later start that goes through the short setter should leave the session uid null. A listener should be checked to get events when it is set after the core exists, for example a mirror data callback receiving video and audio. queryCommand with a device argument should return the core's answer rather than a default.